The root screens test only checks that tapping a track in search results starts playback with source "search_result". It never checks that the same track, when tapped from the Library tab, plays through the library's own track action. A regression there would go unnoticed, so that path needs coverage.

The test presently drives the search flow. It polls with a deadline, idling the main looper, until the player's queue is track 22 and the source is "search_result". After that it stops. The Library tab is a separate entry point, and its tap reports "user_tap" as the source, so a broken library wiring would pass today.

I am extending the same test rather than writing a new one, so the composed root, the player state and the seeded "Night Window" track can be reused. To reach the tab, I walk the UiNode tree recursively for a clickable modifier element whose text includes "Library". I pull its ClickAction from the fifth value, which matches how clickables seem to carry their action here. After invoking it, I reuse the polling pattern: idle the looper, click "Night Window" whenever it appears, and stop on "user_tap" or after a 5-second deadline. Then I assert the queue is still track 22 and the source is now "user_tap".